In NHPlayer, the methods stillAttackedBy and stillSupportedBy both name their argument the generic "player". That makes it unclear which role the argument plays, attacker or supporter. The parameter names should say the role so the assist-window checks read plainly. Behaviour must not change.

Each of stillAttackedBy and stillSupportedBy takes an NHPlayer named "player". It checks whether that player is a key in the attackers or supporters map. It then reads the entry's getTime(). It returns true when the elapsed time since then is strictly less than the configured "assist-timer" seconds times 1000. The name "player" hides what the argument stands for. That matters in a class that is itself a player, where a reader could confuse the argument with the instance. I'm renaming the parameter to attacker and supporter and updating the containsKey and get calls to match.

This is a local rename only. The map lookups, the strict comparison and the config key all stay the same. Callers pass the argument by position, so nothing else needs to change. This fits the broader naming cleanup going on in this codebase, such as fixing intivitedIds and the conTeam names. A test should still pin the boundary: an assist is counted just under the window and no longer once the window has fully elapsed, for both methods.